The stop search breaks on some input. An empty query crashes the app when it tries to drop a leading "1". Queries with spaces, ampersands or other special characters also corrupt the request URL. Searching should cope with any text the user types.

Right now makeObaWebRequest checks query.substring(0, 1) to decide whether to drop a leading "1". That throws StringIndexOutOfBoundsException when the query is empty, so a blank search crashes. Then the raw query is concatenated straight onto the stops-for-location URL. A space, "&", "#" or "?" in the text either makes Volley reject the URL or silently splits it into extra parameters. I'll switch the prefix check to query.startsWith("1"), which returns false for an empty string, and wrap the query in Uri.encode before appending. That needs the android.net.Uri import. I prefer Uri.encode over URLEncoder because it escapes spaces as %20 and doesn't need a checked charset exception.

The substring(1) that strips the "1" is fine once startsWith guards it. A query of exactly "1" becomes empty, which still encodes cleanly. A test should cover empty input not throwing, a leading "1" being dropped, and spaces and "&" coming out percent-encoded in the final URL.